The comment screen, along with the routes and settings screens, is cluttered with manual boxing and unboxing. Button tags are set through Integer.valueOf, the comment task's arguments are wrapped in Integer.valueOf and Float.valueOf, and the background task unwraps the POI id with intValue(). Elsewhere, (int) casts are applied to values that are already ints before they are used as tags. None of this changes behavior, but it makes simple tag and argument passing harder to read. The goal is to drop the ceremony and rely on autoboxing while keeping every screen working exactly as it does now.

In SGCommentActivity, sendButton's tag records the mode. A tag of 0 means the press sends the rating, and a tag of 1 means it only resets the screen so the user can rate again. The tag is written with Integer.valueOf(0) or Integer.valueOf(1) in the initial setup, in the reset branch of the click handler, and after a successful comment. It is read back with an (Integer) cast. The click handler also passes the POI id and twice the rating to CGCommentDataAsyncTask through explicit Integer.valueOf and Float.valueOf. doInBackground then calls ((Integer) params[1]).intValue() before handing the value to CGCommentData.cgComment.

Autoboxing already does all of this. setTag takes an Object, so an int literal boxes to an Integer, the same type the (Integer) cast on read expects. In the execute call, varargs of Object box poiPoint.id to Integer. ratingBar.getRating() returns a float, and multiplying it by the int literal 2 still gives a float, which boxes to Float. That matters because doInBackground casts params[2] to Float, so I must not let the expression become a double or an int. I'll keep the explicit (Float) cast and intValue() on the rating, because that is a real float-to-int truncation. For the id, a plain (Integer) cast is enough, since unboxing supplies the int parameter. In the routes and settings screens, the (int) casts on i and 0 do nothing, so they can go and those values box to Integer in the same way.

The only risk is a change of boxed type. A test should check that the tag is an Integer with value 0 after the initial setup when the POI has not been commented, and 1 after a successful send. It should also check that cgComment receives the POI id and the truncated value of twice the rating. Readers of the radio button tags elsewhere probably cast to Integer, and that is worth a quick look.